The app reaches the application instance in two ways. One is the top-level `instanceApp` property. The other is a wrapper function, `getInstanceApp()`, which exists only to return that property. The wrapper carries an unclear `@JvmName` and makes call sites look as if they do extra work. Callers should read the property directly so there is one obvious way to get the application.

Right now `DependenciesProvider` calls `getInstanceApp()` in two places. One is the initializer of `getNetworkStatusService`, the other is `refreshPref()`; both pass the result to `NetworkStatusService.getInstance`. `SharedPref` calls it as well, to open its preferences. The function does nothing except return the `lateinit var instanceApp`, and it is annotated `@JvmName("instanceAppValue")`. The purpose of that name is unclear. I plan to delete the function and have every caller read `instanceApp` directly. I won't keep the function as a deprecated alias, because it adds nothing and would leave two paths to the same thing.

Behaviour stays the same. Reading the property before `MyApplication.onCreate` assigns it still throws, exactly as reading it through the wrapper did. So the timing of `DependenciesProvider` construction and of `SharedPref`'s first use still matters. Besides the imports and calls here and in `SharedPref`, I need to search the project for any other `getInstanceApp` or `instanceAppValue` callers, including any Java code, before I remove the function. A test could check that `refreshPref()` still rebuilds the network status service with the application instance. A build with no unresolved references is the main safeguard.